Long-pressing a cell is meant to open that cell's menu, but today the press only passes a menu name to a handler that does nothing, so no menu appears. The menu should show its items, listed in place or fetched, and each chosen item should run its own action.

Right now IViewModelClickListener declares onOptionsMenuClick(View anchorView, String optionsMenu). ViewModelCell's long-press handler tags the row with the cell and calls it with mLongPressAction.menu, which is a plain String. ViewModelFragment's implementation is empty, so the long press ends there. A string can name a menu but cannot carry its items or say how each one acts. I could keep the String signature and have the fragment look the menu up or parse it, but that puts knowledge of menus into the fragment. Instead I'll have ViewModelCellLongPressAction.menu deserialize as a MenuAction. The interface then gets onOptionsMenu(MenuAction menu, View anchorView), documented as the long-press entry point with the row as the anchor. The fragment implements it by calling menu.onClick(getActivity(), this, anchorView), so the menu object shows itself and fires its items.

Other implementers of the interface probably need the new method as well, so they need a look. I'm leaving the old empty onOptionsMenuClick in ViewModelFragment for now. onOptionsMenuItemClick stays on the interface. A test should check three things: a long-press JSON "Menu" object deserializes into a MenuAction, a long press reaches onOptionsMenu with that object and the row view, and the row still carries the cell as its tag.